The dialog's window setup checks the platform version against a bare number, 19. That hides which Android release is meant, and it does not match the readability cleanup going on elsewhere. Readers should see the release by name, and the behaviour must stay exactly the same.

In HeroImpDialog's window setup, the code compares Build.VERSION.SDK_INT with the literal 19. At or above that level it passes FLAG_TRANSLUCENT_NAVIGATION together with FLAG_FULLSCREEN, but the mask is only FLAG_FULLSCREEN, so only FLAG_FULLSCREEN is set. Below it, the window only gets FLAG_FULLSCREEN. A reader has to know that 19 is KitKat to see why the translucent navigation flag is gated there. Build.VERSION_CODES.KITKAT names that level, and it is a compile-time constant equal to 19, so the comparison keeps the same boundary and the same >= operator. Nothing at runtime changes.

This fits the wider cleanup of magic values, such as -2 becoming WRAP_CONTENT in the animation views and a listener setter getting a clearer name. I am not changing the flags, the gravity or the soft input mode. A test is hardly needed here. If one exists, it should check that FLAG_FULLSCREEN is set and the translucent navigation flag is absent both at level 19 and above and below it.